The detail fragments in the game detail screen are written against one-letter framework methods such as a(Bundle), l(), q(), mRvList.a(...), RecyclerView.n, b(0) and g(args). Nobody can tell what these mean, and they do not line up with the androidx Fragment and RecyclerView APIs the rest of the fragment code now uses. The code should call the real lifecycle, argument, context and RecyclerView methods by their proper names, with no change in behaviour. That makes the fragments readable and lets them build against the current libraries.

Right now DetailBaseFragment overrides a(Bundle) and calls super.a. It reads "arg_detail" and "arg_gameid" from l() when l() is not null. In initView it builds a LinearLayoutManager from q() and attaches a divider through mRvList.a. After calling initData, it registers an anonymous RecyclerView.n whose two a(...) overloads track scrolling. The (RecyclerView, int) one acts on newState == 0. The (RecyclerView, int, int) one sets scrolled when dy > 0. From the way they are used, a(Bundle) is onCreate and l() is getArguments(). q() is the activity, mRvList.a(divider) is addItemDecoration, mRvList.a(listener) is addOnScrollListener, and RecyclerView.n is OnScrollListener with onScrollStateChanged and onScrolled. The new MainFragment and TagFragment already use these names.

I am mapping each call one for one and keeping the logic the same. The null guard on getArguments() stays, so detail and gameId remain null when there are no arguments. initData still runs after the layout manager and divider are set. The scroll conditions keep newState == 0 and dy > 0. Once the override names change, I have to keep the @Override annotations on them. With the real names, the compiler confirms that the method in the base class or interface really exists. That catches a wrong guess about which overload was meant.

GameDetailFragment uses the same forms, so its b(0) becomes scrollToPosition(0), q() becomes getActivity(), a(divider) becomes addItemDecoration, and g(args) becomes setArguments. Any other DetailBaseFragment subclass probably needs the same pass. A test should check three things. First, arguments set through setArguments reach detail and gameId. Second, a fragment with no arguments still reaches initData. Third, the top-of-list listener is notified only when the list goes idle at the top and was not scrolled down first.